The needle launch code in the Needle class uses unclear local names (keta1, keta2, amenbo_na, teihen, degree2) and has stray double semicolons. That makes the aiming math hard to follow and review. Rename these locals so they state their meaning, with no change to launch direction, rotation or speed.

Right now the touch handler scales the launch point (240, 800) by Common.ScaleRatio into keta1 and keta2. It takes the touch offset as amenbo_na for x and teihen for the flipped y. It computes degree2 with Math.atan2(amenbo_na, teihen) and converts that to degrees for the rotation. Later it reuses degree2 in sin and cos to get moveX and moveY. The names are unclear and tell a reader nothing. The first two declarations also end in ";;". I'll rename them to launchX, launchY, dx, dy and radian, which match what the existing comment already describes. I'll also drop the extra semicolons.

This is a pure rename, so the argument order to atan2 has to stay (dx, dy). The clockwise-from-up convention and the later sin/cos use depend on it. The unit convert, the negative-degree wrap to 360+degree, and the reset to X=240, Y=800 stay untouched. A test should confirm that a touch straight right of the scaled launch point still gives 90° and the same moveX and moveY as before.